The screen resource providers build confirm dialogs and info messages with inconsistent argument names: the positive button is called positiveLabel in one provider, positiveButton or positiveButtonText in others. Every provider, this one included, should build them the same way so the messenger API reads uniformly.

Right now provideRequiredAnswersInfoTitle builds a TelranexMessage.Info by passing the joined action names as text, plus a title. provideStartVisitConfirm builds a TelranexQuestion.Confirm with message and positiveLabel. The sibling providers use yet other spellings for the same slots: positiveButton, positiveButtonText and negativeButton. The messenger types are settling on one vocabulary. Confirm takes question, positiveVariant and negativeVariant, and Info takes message. Every call site that uses named arguments has to move to those names. Otherwise it won't compile.

So the change here is only a rename of named arguments. The title argument stays, the strings and format arguments stay, and an empty action list still gives empty text. I'll also update the other providers and probably their tests or fakes, and search the project for any leftover positiveLabel or positiveButton usages. A test should check that the Confirm's question contains the distance-formatted string and that positiveVariant holds the "start visit anyway" text.